The business assistant classify grid is set to manual refresh only, but nothing is listening for the refresh, so a user cannot pull down to reload the categories after a failed or stale load. Pulling should fetch the classify list again and the indicator should then settle.

Right now gridView gets Mode.MANUAL_REFRESH_ONLY and an item click listener, but it has no OnRefreshListener. The gesture is therefore allowed, yet nothing reloads. The only way to recover from "获取数据失败" is to leave the screen. The fix is to register a listener whose onRefresh calls loadClassify(), the same loader that the first load probably uses. That is better than adding a separate retry button. The finance service classify fragment needs the same fix, with loadOrgService() as its loader.

The other half is ending the refresh state. The result callback already calls stop() on every outcome, including a null or failed response. I put gridView.onRefreshComplete() right next to that call, so the pull header also goes away on success, on an empty result and on failure. A test should pull the grid, check that a new request goes out, and check that the refresh state ends both when the response fails and when it succeeds.